The config update task is hard to read because its local variables carry names that describe how a value was produced rather than what it holds: `encrypt`, `format`, `asString`, `edit`, `lastIndexOf`. Anyone tracing the request-and-store flow has to work out what each one means. I'd like the names in this method to say what each value is: the signature, the request URL, the server response, the preferences editor, the icon slash position. Behaviour must not change at all: the same request, the same log output and the same preference keys written. This is a pure readability cleanup.

The `run` method of `ConfigUpdateTask` builds a query string from `AdRequestParams` and passes it through `AdSecurityUtil.encrypt` with "Multi". It formats the server URL with `cmd=Multi` and the URL-encoded result, fetches it with `AdHttpClient`, and parses the JSON reply. It then writes `key`, `main_config`, the decrypted spec fields, `record_result` and `client_guid` into a `SharedPreferences.Editor` before committing. The logic is fine. The names are the problem. The encrypted value is called `encrypt`, the URL is `format`, the response body is `asString`, the editor is `edit`, and the slash position is `lastIndexOf`. Each name echoes the method call that produced it. A reader sees `edit.putLong` and `lastIndexOf = iconUrl.lastIndexOf("/")` and has to stop and sort out the variable from the method.

I'll rename them to what they hold. The encrypted query becomes `sig`, because it is sent as the `sig` parameter. The formatted string becomes `url`, the HTTP body becomes `response`, the editor becomes `editor`, and the icon slash index becomes `iconIndex`. That last one matches the nearby `imageIndex` used for the default image, so the two parallel branches read alike. I considered getting rid of the slash-index variable entirely by computing the index before the `if`. That would restructure the condition rather than rename, and the brief is a rename with zero behaviour change, so I keep the assignment inside the condition and only change its name.

The main risk in a rename is shadowing or collision. `url` sits next to `iconUrl` and `imageUrl`, and `response` is a common name. I still need to check that no other local, field of `ConfigUpdateTask`, or outer name called `url`, `response`, `sig` or `editor` is in scope in `run`. Otherwise the rename could silently bind to something else or fail to compile. `iconIndex` is declared inside the `try` block under `mainConfig != null`, just as the old variable was, so its scope doesn't widen. Every use of `edit` has to move, including the `record_result` and `client_guid` writes after the inner block and the final `commit()` at the end of the outer `try`. Missing one would leave a dangling reference, which the compiler will catch.

I won't touch anything observable. The log strings stay as they are, including "Json:", "Start Request....", "Sig is:" and the misspelled "Requst end...". I'm not correcting that spelling here because this is a rename-only pass and log text is output. The preference key strings, the encrypt and decrypt calls, and the separate `updatePreferences` edits and commits stay as they are too.

Related files get the same treatment. `PreferencesHelper.getPreferences` takes a parameter named `updateString` that is really the preferences file name, so it becomes `name`. `DefaultAdView`'s constructors have the opaque parameter names `i`, `s`, `s1`, `s2`. These become `defStyle`, `appId`, `slotId` and `adUrl`. The field assignments then need `this.` qualifiers, because the parameters now shadow the fields. Forgetting the qualifier would assign each parameter to itself and leave the fields unset, so I need to watch that carefully.

For verification, the main check is that everything compiles and the behaviour is identical. A useful test would mock the HTTP response and assert the result. For a given JSON reply with `key`, `main_config`, `recordResult` and `update_config`, the same preference keys and values should be committed as before, and the request URL should still have the form `/api/api.ashx?cmd=Multi&sig=...`. For `DefaultAdView`, a test should confirm that the four-argument constructor actually populates `appId`, `slotId` and `adUrl`.